Stripping an invalid query parameter from a URL goes wrong in two ways. A name that only appears inside another parameter's name or value still matches. And the removal drops every copy of the matched text, even elsewhere in the URL. Only real parameter occurrences should be removed, one at a time, so that the rest of the URL survives unchanged.

The loop in InvalidParmsUtils looks for `parm` with indexOf from `i`. Any hit past `min_pos`, the position of '?' (or -1 if there is none), is treated as a parameter. So "id" matches inside "userid=" or inside a value. Then it builds the text to strip: the substring up to the next '&', with a preceding separator prepended in some branches. It removes it with `url.replace`, which wipes every identical copy, including ones before `pos` or in the path. I'll accept a match only when `pos > 0` and the character before it is '?' or '&', which means it starts a parameter name. When no '?' is present, the `pos > min_pos` check is still true for any position, but the separator test now also applies.

For removal, I'll cut a single span. The built text may begin one character before `pos` (the separator), so `lastIndexOf(parm, pos)` finds that start and I splice out just that stretch. Tests should cover a name appearing as a suffix of another name, the same text repeated elsewhere in the URL, a parameter that comes first versus last, and a URL without '?'.